On Android 7.0 (API 24), a popup shown below an anchor can run past the bottom of the screen. Its height is never limited to the space under the anchor on that version. It should be limited so the whole popup stays visible.

Inside MyPopupWindow there is a branch that runs only when Build.VERSION.SDK_INT == 24. It reads the anchor's screen location and then tries to cap the popup height at the screen height remaining below the anchor. The cap sits behind a second check, SDK_INT >= N_MR1. N_MR1 is 25, so that check can never be true inside an API 24 branch. The height-limiting code is dead, and on 7.0 the popup keeps its full height.

The smallest fix is to lower the inner check to N, which is 24. The existing cap logic (WindowManager lookup, screen height, anchor position) then runs on the device it was written for. I could drop the inner check entirely. Keeping it at N probably still serves a purpose, since it likely satisfies lint for any API-gated calls in the cap logic. I also replace the misleading comment. A test on an API 24 device or emulator should place an anchor near the bottom and confirm the popup's height does not exceed the space below it.